The hand-maintained protobuf parsing code in DomicilioProto reads some fields through a local temporary first and only then copies it into the field. Each read should assign straight to its field, so the parser is easier to read and matches the style of the sibling proto classes being cleaned up alongside it.

In the parsing switch, case 10 reads `observacao_` through a local `String s`. Cases 16 and 56 read `situacaoValue_` and `tipoValue_` through a local `int rawValue`. Each local is used once, right away, so I can assign the result of `input.readStringRequireUtf8()` or `input.readEnum()` straight to the field. The order of evaluation and the number of bytes consumed stay the same. The raw-enum comment on case 16 still holds, because the value is still stored without being checked. Any value outside the enum is kept, as before.

Profile and RegistroProto get the same cleanup, including the `pushLimit(readRawVarint32())` merge in Profile, so the files stay consistent. The other cases in this switch, like the tag 24 handling, probably need a look for the same pattern. No behaviour change is intended. The existing round-trip tests should still pass, including parsing an unknown enum number for situacao and tipo and checking that the raw value comes back unchanged.